On the three map screens (rain radar, three-day rain forecast and the Tasman Sea surface pressure charts), the frame scrubber grows every time the user leaves the screen and comes back. Each return loads the feed again and adds another full set of cells, so a feed with three frames shows six cells, then nine, and so on. After a return, the scrubber should show exactly one cell per frame, just as it does on the first visit. The tests should check this for all three screens.

Each activity loads its image feed from onResume and then runs a loop that creates one TextView per frame and appends it to the scrubber row. In ThreeDayRainForecast a comment admits that every call appends a new cell per frame to scrubberRow and that this runs on each onResume. RainRadarActivity and SurfacePressureChartsActivity build their scrubber the same way. None of them clears the row before building it, so the cells from the earlier load stay and the new ones pile up after them. The fix I'm choosing is to call removeAllViews on the scrubber row right before the loop in all three activities. Another option would be to load the feed only once and skip the rebuild on resume, but then a return to the screen would never pick up new frames. Clearing and rebuilding keeps the refresh and keeps the number of cells in line with frameCount. I still need to check whether anything else holds onto the old cells, for example a stored reference or the highlight for the current frameIndex. Those would need to point at the new cells after the rebuild.

In MapsTest I'm adding a helper called comeBack that drives the last opened controller through pause, stop, restart, start and resume. Before that, it saves the scrubber's first child. The helper then waits until the first child is a different view, which proves the reload really ran, and after that it asserts that the count is still 3. I call it at the end of each of the three existing tests. If the helper checked only the count, it could pass before the reload finished. Waiting for the changed child avoids that.